When the web view offers a download and no installed app can open its URL, the app crashes because the unhandled view request throws. Such a download should be skipped quietly, with a logged warning, so the activity keeps running.

In DRWebControllerActivity, openDownloadUrl builds an ACTION_VIEW intent from the parsed URL and calls startActivity directly. Its own doc comment says that when nothing handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a device with no app for that scheme or type probably takes down the whole activity. The userAgent, contentDisposition, mimetype and contentLength parameters go unused, and I'm leaving that alone.

I could query the package manager beforehand with resolveActivity, but package visibility rules on newer Android can make that check report no handler when one exists. Catching ActivityNotFoundException around startActivity is narrower and reliable. In the catch I log a warning with the URL and the exception through the class's existing Log usage. I also update the doc comment to say the download is skipped. A test should fire an unhandled URL, check that no exception escapes and a warning is logged, and check that a handled URL still launches the intent.